The shared click listeners still carry branches for the bundled payment SDK screens. In SwitchClickListener these are the BNPL agreement, no-matching-cards helper, fraud review hint and no-card screens. The app is dropping its dependency on those payment screens, so the listeners must stop referring to the SDK's fragments, view models and event types. The parking, camera and colour-selection actions that share these listeners must keep working exactly as they do now. The app should then build and run without any payment SDK classes wired into its click handling.

SwitchClickListener picks its action from an integer case and casts its stored reference to a different type in each branch. Cases 7 to 10 cast that reference to BnplAgreementFragment, NoMatchingCardsHelperFragment, FraudReviewHintFragment or NoCardFragment. Each one then forwards an event or action to the fragment's view model: NavigationEvent2.Ready, NoMatchingCardsAction.ButtonClicked, FraudReviewHintAction.ButtonClicked, or a dismiss on NoCardViewModel. The dismiss sits behind a check that compares ResultState.Initial with itself, so it always runs. Those branches are the only reason the file imports anything from checkout or spay.sdk.internal. The sibling listeners, ClickHandler, DispatchClickListener, FragmentClickListener and ActionClickListener, have the same kind of payment-only cases. Removing the SDK means removing all of these together.

I'm deleting the four cases and their imports outright. I'm not leaving stubs, and I'm not renumbering the cases that remain. Callers choose the behaviour by passing the case number, so renumbering would break case 11 (which reads the view's content description) and whatever comes after it. The camera branch just before case 7 keeps its own return, so nothing falls through into case 11. I'm also keeping stub branches out, because a silent no-op would hide any caller that still asks for a payment action.

The remaining risk is code that still builds one of these listeners with 7, 8, 9 or 10. That code probably lived in the payment fragments themselves, and it needs a search across the project. I also need to check what the switch does for an unknown case, since a stray caller would now reach it. The other listeners and the build configuration need the same cleanup, including the SDK dependency itself. Tests should confirm that cases 11 and the others still do their job: the camera buttons toggle, and the selection taken from the view's content description is used. They should also confirm that nothing in the app resolves a spay or checkout class anymore.